The splash ad callback and its neighbouring splash classes run their null checks through a class, `ea.x_2`, whose name and single-letter methods (`g`, `h`, `e`) say nothing about what they check. Anyone reading the splash flow has to look up that class to see that these are only null assertions. I want these checks to use the standard Kotlin runtime null checks so their purpose is clear at the call site. The splash flow must behave exactly as it does now: the same checks, the same messages, and the same ad and navigation decisions.

In `SplashApiCallback.onReady` the code fetches the app-open-resume ids and asserts them with `x_2.g(list, "getListIDAppOpenResume(...)")`. If ids came back, it sets up `AppOpenManager`. It then asserts `splashActivity` with `x_2.h(splashActivity, "context")` and reads the "data" preferences, asserting both the prefs and `edit()`. Next it checks "banner_splash" and consent and, inside that, "All_ads". When all of these hold, it loads the floor banner and returns. In every other case it clears `frAds`, sets it to 8 (GONE), and calls `adShowListener.onNextAction()`. Going by the arguments, `g` takes a value and a call-expression description, and `h` takes a value and a parameter name. The `e` used in `TechCheckCallback` takes only a value. These look like not-null-expression, not-null-parameter and plain not-null assertions.

The problem is readability, not behaviour. The name `x_2` is unclear, and nothing at the call site says these are assertions. The plan is to map `g` to `Intrinsics.checkNotNullExpressionValue`, `h` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNull`. I will read the bodies of `x_2` first. I need to confirm that each one throws on null the same way and does nothing else. If any of them has a side effect, a one-to-one swap would be wrong.

I could also just drop the checks, since most can never fire, or tidy up the repeated prefs reads. I won't. Dropping them would remove the fail-fast behaviour. Restructuring `onReady` mixes a rename with logic changes in code that decides whether ads show. The `sharedPreferences.edit()` calls are evaluated only inside the assertion, but they are still evaluated, so they stay exactly where they are. The message strings stay byte-for-byte the same, including "getListIDAppOpenResume(...)", "edit(...)", "context" and "frAds".

The same import is used in `TechCheckCallback`, `SplashTask` and `SplashBannerCallBack`, so all of them need the same switch. Otherwise the unclear class stays in the splash package. After that I need to search the project for other users of `ea.x_2` before deciding whether it can be deleted. The Kotlin standard library must be on the classpath for the Java files. It probably is, since parts of the app are written in Kotlin, but I'll confirm it in the build. Separately, the ad-helper call sites are being moved onto `AdsHelper.loadNativeAd`, which is related cleanup in the same area.

A test should pin down the splash outcomes. With consent, "banner_splash" and "All_ads" all true, `loadBannerFloor` is called with the "banner_splash" ids, and neither `frAds` nor `onNextAction` is touched. If any of the three is false, `frAds` is emptied and set GONE, and `onNextAction` runs exactly once. A non-empty resume-id list leads to `initApi` and `disableAppResumeWithActivity(SplashActivity.class)`. An empty list skips them. These cases should pass both before and after the switch.